Several screens, CommentList among them, clutter their code with casts that do nothing. The activity is cast to Context before it is passed to the login-user lookup, and views are cast to Button just to attach a click listener. The imports left behind only serve those casts. I want these gone so the code reads cleanly and lint stops flagging it, with behaviour unchanged.

In CommentList.onCreate, `self` is cast to Context before it goes into `DrabenoService.getInstance().getLoginUser`. The class extends DrabenoActivity, which in turn extends Activity, so `self` is probably already a Context and the cast does nothing. In the offline branch, `findViewById(R.id.btnRefresh)` is cast to Button, but setOnClickListener is defined on View, so that cast adds nothing either. With both casts dropped, the `android.content.Context` import serves no purpose and can go too.

The Button import probably stays, because the class may still use Button for other fields. That needs checking before I remove it. The same pattern shows up in BookDetail, ChapterList, DownActivity, New, Rank, BookStown and the login dialog in DrabenoActivity, so I am cleaning all of them together. At run time nothing changes. The only thing to confirm is that every file still compiles and raises no unused-import warnings, and that the refresh button still triggers refresh() when the network is down.